The wallet tab should stop handing recharges off to the payment kit. It still needs to show the balance and transactions, and it still needs to refuse a recharge under the minimum with its error message. The payment-kit path should no longer be something the wallet sets up or relies on.

Right now, each time the view is set up, HPWalletFragment builds an HPPaymentController from requireActivity() and passes itself as the callback target. The WalletVM and HPTabsVM are activity-scoped so they outlive view recreation, but the controller is rebuilt on every new view and ties the fragment to the kit. I'm dropping that construction and the import rather than moving the controller into the activity-scoped view model, since the wallet should no longer start kit payments at all.

Other things still need a look. The paymentController field probably goes. So do the fragment's payment callbacks such as onPaymentFailure, any interface it implements for the kit, and the recharge click path that calls the controller, so that nothing dereferences a controller that no longer exists.

The wallet test keeps the balance check and the check that entering 50 shows "Oops! Minimum amount for recharge is ₹ 100". It drops the steps that launch PaymentsOptionsActivityV5, assert the 1000 recharge, and simulate failure with a toast, and it is renamed to match.